The interceptor factory methods in InterceptorUtil are cluttered with needless boilerplate. Each one assigns its result to a local variable only to return it on the next line, one builder has the meaningless name `builder1`, and one `HttpUrl` is declared on one line and assigned on the next. This makes the class harder to read and draws static-analysis warnings. Please tidy these methods so they read cleanly, without changing what any interceptor does to requests.

Right now `LogInterceptor`, `aesInterceptor` and `NoAesInterceptor` each build their interceptor into a local (`mHttpLoggingInterceptor` or `interceptor`) and then return that local. In `aesInterceptor` the form body is built with a `FormBody.Builder` called `builder1`. In `NoAesInterceptor`, `httpUrl` is declared first and assigned from `builder.build()` on a separate line. None of this changes how things run. It is noise that linters flag as a redundant local variable and a split declaration.

The fix is small and only touches the surface. Each method can return the lambda or the `new HttpLoggingInterceptor(...)` expression directly. I will rename `builder1` to `formBuilder`, because a plain `builder` would read too much like the `HttpUrl.Builder` used in `NoAesInterceptor`, and `formBuilder` says which builder it is. I will also fold the `httpUrl` declaration into its initialisation. I am not touching the lambda bodies. The AES path still posts only the APIDATA form field to the original URL and does not copy headers or the method, and the no-AES path still keeps the method and body and swaps only the URL. Those behaviours are documented in comments and are outside this cleanup. The stray trailing blank line before the old return in `NoAesInterceptor` goes away along with the return.

Nothing else needs to change, because the method names and return types stay the same, so callers are unaffected. The renamed builder is local to its lambda, so nothing outside refers to it. A test, if any, should check that both interceptors still produce the same outgoing request as before. For the AES path that means a POST to the original URL with a single APIDATA field. For the no-AES path it means the original method and body, plus the added query parameters including `noAes`.